The screen-DPI dialog should save a chosen or reset DPI in the same settings store that the app reads back at startup. Today it writes through an old helper that the reworked settings storage probably no longer offers. Without this, the restart that follows would not apply the user's DPI choice.

The callback writes "dpi.set" in two places. One is onReset, which stores ActivityHelper.getDefaultDpi(page). The other is the input path, which stores the parsed value when it is between 140 and 640 inclusive. Both then restart MainActivity with a cleared task. Both writes go through FileUtils.putString. The reworked FileUtils keeps each key as a file under files/settings/ and writes through saveSetting; putBoolean is a thin wrapper over it. ActivityHelper.init reads "dpi.set" back with getInt and applies it only within 140..640. I will call saveSetting directly rather than add a putString wrapper, so there is a single string write path. Other callers of putString and readText elsewhere still need a look; ApkInstallerHelper is already moving to getPreference.

The callback ignores saveSetting's boolean result, so the restart happens even if the write fails. The reset value is the system density. If that value falls outside 140..640, init simply leaves the device DPI in place.

A test should check that 140 and 640 are stored and read back by getInt, that 139 and 641 leave "dpi.set" unchanged, and that reset stores Resources.getSystem's densityDpi.